In the meeting route screen, the list that collects a tapped meeting's members before opening its detail screen is named `nums`. It holds member identifiers, not phone numbers or counts, so the name misleads anyone reading the click handler or the comment about clearing it. Rename it to describe what it actually holds, with no change in behaviour.

The `planList` item click handler clears the `nums` field and fills it with every entry from `meetsList.get(position).getMembers()`. It then passes the list to `OrderMeetDetailActivity` under the extra key "callNumbers". The field is reused between taps, which is why the comment explains the `clear()`. What it holds are member entries from the meeting, probably user ids, so `nums` suggests the wrong thing. I'm renaming it to `memberUids` and updating the comment, the `clear()`, the `add()` loop and the `putStringArrayListExtra` call to match.

I'm leaving the "callNumbers" extra key alone even though it has the same naming problem. The detail activity reads that key, and renaming it would mean changing the receiver too. This change is limited to this one file and should not alter behaviour. The field is private, so nothing outside this class depends on its name. The type, the clear-before-fill order and the intent contents all stay the same. A test, if any, only needs to check that tapping a meeting still sends exactly that meeting's members under "callNumbers", with no members left over from an earlier tap.